LocationsRepository has no way to reach the Toblerone service today, so any repository feature that needs it cannot be built. The repository should receive that service through the same injection path as its other non-constructor dependencies, both when built directly and when built as AppLocationsRepository. The service should not be created just because a repository is created. It should be obtained the first time the repository uses it, and then reused for that repository. This keeps repository construction as cheap as it is now.

Right now LocationsRepository_Factory holds five providers. Its get() builds the instance through newInstance with only the two DAOs, locationsDao and recentLocationsDao. It then fills recentCitiesDao, algoliaManager and networkUtils through the static setters on LocationsRepository_MembersInjector, each from provider.get(). The doc comment on newInstance says an instance made there alone has those three fields unset. Nothing in this chain carries the Toblerone service, so I have to add a sixth provider and pass it through both the constructor and create().

I want the service as a fourth injected field, not a constructor parameter. Changing newInstance would also touch AppLocationsRepository_Factory and any direct callers, and the other late dependencies already follow the field-setter pattern. Unlike the others, I wrap the provider with DoubleCheck.lazy instead of calling get() during construction. That way get() on the factory never calls the service's provider, and the first use inside the repository creates the service once and then keeps reusing it for that instance. Because of this wrapping, a service provider that fails or is slow will not break repository construction. It only shows up when the repository first reaches for the service. In the factory, the injection goes right after networkUtils, so the existing order stays the same.

The rest has to change in step. LocationsRepository_MembersInjector needs the extra provider, an injectTobleroneService setter that takes a Lazy, and a doc comment that says four fields instead of three. AppLocationsRepository_Factory and AppLocationsRepository_MembersInjector must take the provider too. They should call the same setter between networkUtils and algoliaMnager, and their comments should now count four locations-package fields. I also update the newInstance comment so it lists tobleroneService among the fields left unset. Whatever calls these create() methods will probably need the extra argument too, and that still needs a look.

A test should pin down several things:
- After get() the field is set, but the service provider has not been called yet.
- Resolving the Lazy twice calls the provider exactly once and returns the same object.
- Both the LocationsRepository and AppLocationsRepository paths populate the field.
- The other three fields are still set from their providers as before.